Several tests open the photo detail screen by building the same launch intent by hand, with the photo URL put in as an extra. I want one shared way for tests to open the detail screen for a URL, the way tapping a tile does, so this setup is not repeated and cannot drift between tests.

In DetailActivityTest, both the open helper and downloadFullSizeQueuesThePhotoIntoPicturesAndToasts call host.start with a new Intent for DetailActivity and put the URL under DetailActivity.EXTRA_PHOTO_URL. ApplyWallServiceTest's setWallpaperFrom does the same. If the way the activity is launched ever changes, each copy has to be found and edited. Both classes extend NolocTest, which already holds host and context, so that base class is the right home for a protected openDetail(url) method that returns the started DetailActivity. I am not writing a separate utility class because the method needs host and context, and the base class already has them.

NolocTest will now need imports for Intent and DetailActivity. ApplyWallServiceTest no longer needs its Intent import. The behaviour stays the same. open still waits on mAttacher, and the download test still clicks the menu item right after the activity starts, so the existing tests already check that the helper works.